Java code in the project needs to build CategoryListFragment instances through its factory functions (the plain one and the one taking a root category id). Today Java can only reach them through the enclosing object. They should be callable as ordinary static methods on the class.

Both factories live in a nested object inside CategoryListFragment, probably its companion. To Kotlin they look static, but in bytecode they are instance methods on that object, so Java has to go through the object's instance rather than calling CategoryListFragment.newInstance directly. Java callers are being rewritten to use Kotlin-facing accessors, so that call site probably cannot compile as written. I could change every Java caller to go through the object instance, but that spreads an odd idiom across callers. Marking both functions @JvmStatic keeps one clean entry point and leaves Kotlin callers untouched.

The bodies stay the same. They still put bookListType and categoryId into the bundle, and the plain factory still stores rootCategoryId as an empty string. ContentStorePopularFragment's Factory.newInstance needs the same annotation for the same reason. Any Java caller should then be checked to call the static form. A test should call both factories from Java and assert the bundle keys and values.